The vibration settings dialog, and a few other classes, use single-letter parameter names such as `b` and `s` for values that have a clear meaning. The checkbox callbacks in the vibrate dialog take a `boolean b` that is really the new checked state, and elsewhere a `String s` stands for a downloaded APK path or a gesture script. This makes the handlers hard to read and review. The parameters should be renamed to say what they hold, and the dialog's open/loop behaviour must stay exactly as it is today.

In the dialog, the open and loop checkboxes each get an anonymous `OnCheckedChangeListener` that passes straight through to `onOpenChanged` and `onLoopChanged`. Both pass along a `boolean b`. In `onOpenChanged`, `b` enables or disables the four seek bars, switches `contentPanel` between VISIBLE and GONE, clears the loop box when it is false, and picks between a null touch listener and one that calls `onDisabledTouch` on `seekBarsPanel`. In `onLoopChanged`, `b` sets the visibility of `loopSeekBarsPanel` only while the open box is checked. Otherwise the code shows the disabled tip and forces the loop box off. With a bare `b`, a reader has to trace back to the listener signature to learn that it means "is checked now".

The fix is a pure rename to `isChecked`, the name Android's own listener documentation uses. It keeps the link to `CompoundButton.isChecked()` clear. I am not touching the logic: the `!b` guard before `loopCheckBox.setChecked(false)`, the ternary on the touch listener, and the visibility ternary in `onLoopChanged` all keep the same conditions. Only the identifier changes. I also thought about replacing the anonymous classes with lambdas or method references while I am here. I am keeping this to naming so the change stays small and easy to review, and so it does not depend on the project's language level.

The same applies to the other files that change with this one. `onDownloadApkSuccess(String s)` becomes `apkFilePath`, and `startPlayback(String s)` becomes `script`. In `GesturePlaybackThread`, the constructor parameter `s` becomes `script`, the same name as the field. That assignment must become `this.script = script`. Otherwise the parameter shadows the field, the field is never set, and playback silently gets a null script. This is the one spot where a rename can change behaviour, so I need to check it carefully. The renames in overridden callbacks do not affect the interface contracts, because Java matches overrides by type, not by parameter name.

No new behaviour needs a test. Existing coverage, or a quick manual check, should confirm three things. Turning vibration off still hides the content panel, disables the seek bars, clears the loop and swallows touches. Turning the loop on while vibration is off still shows the tip and reverts the box. Gesture playback still receives the script it was given.